The month view only shows the app's own work entries; events from the phone's calendar never appear beside them. Users planning shifts want to see their existing appointments on the matching days of the month grid. This needs a way to read the device calendar's events for a date range, grouped by day so each day cell can find its own.

CalendarEvent can already build itself from a calendar cursor through fromCursor, but nothing loads a range of events. I'll add a static loader on CalendarEvent that takes a Context and a begin/end range and returns a map from day key to a list of events. I'll query CalendarContract.Instances rather than the Events table, because instances expand recurring events into real occurrences with their own BEGIN and END; the Events table would give a single row per series. The projection has to list exactly the columns fromCursor reads, so I need to check that its column positions match the order I pass. That includes the calendar and display colours, ALL_DAY, EVENT_ID and the STARTDAY/ENDDAY pair.

For the key I'll use WorkTimeTracker.formatEntryDate(event), so lookups in the month grid share one day format with the work entries. An event is filed only under the day it begins, so multi-day events show on their first day only. All-day events may land on a shifted day depending on how formatEntryDate treats their time zone, and that needs a look. The method needs READ_CALENDAR, so MainActivity, which probably calls it while building pages, has to check the permission first. A test should show that two events on the same day end up in one list, events on different days get separate keys, and an empty range gives an empty map.